The remote `Entity` interface describes several lookup methods in ways that do not match what the bean does.

- `getConflictInfo` says it takes an entity id and a gift id.
- `getConflictERResolutionInfo` claims a "resolved entity" comes first.
- `getNameAndAddress` presents its int argument as an index that picks a name and address.

Callers reading these signatures pass the wrong values or misread the results. I want the parameter names and short comments on these methods to say what each argument really is, matching the local interface and the container stubs. No behaviour or call order should change.

Today the remote interface names its arguments `entityId`/`giftId`, `resolvedEntityId`/`entityId`, `entityId` for the single-id lookups, and `id` for `getMatchInfo`. The local interface uses yet another set: `matchId`/`windId`, `erResCase`, `listNameType`. The generated remote and local stubs use names like `phone_id`, `entityPriority`, `otherId` and `type`. None of this changes behaviour, because Java binds by position. The problem is that the names and javadoc contradict each other and the bean.

`getConflictInfo` really selects by an entity-resolution id and leaves its second id unread. `getNameAndAddress` takes a name id and an address id, and an id of 0 or below means the entity's own.

I'll fix this by renaming parameters and rewriting the comments, not by renaming methods or reordering arguments. Reordering would silently break every existing caller, since both positions are longs for the conflict methods. Renaming methods would ripple into deployment descriptors and the stubs' method indices. Keeping the signatures' types and order lets the remote interface, `EntityLocal` and both stub classes agree on the same names.

The chosen names are:
- `erId` and `entityId` for the conflict methods
- `erId` for `getMatchInfo`
- `entityResolutionId` for `getEntityResolutionInfo`
- `id` for `getERResolutionInfo`
- `nameId` and `addressId` for `getNameAndAddress`

The stubs' boxing comments and preInvoke indices 2, 8 and 9 should stay exactly as they are, with only the names inside them updated.

An edge case worth keeping visible is `getNameAndAddress`: `addressId` is an int while `nameId` is a long. That stays unchanged even though it looks odd. The bean's handling of non-positive ids should probably be double-checked against the new comment.

A test should pin that each remote call forwards its two arguments to the bean in the same order. It should also check that `getConflictInfo` returns the same result regardless of the `entityId` passed.